The begin and end date pickers on the release-action form cap the year at a fixed 2028. Once the calendar reaches that year, the pickers offer only a shrinking range, and later an empty one. The range should follow the current year, and past end dates must still be rejected.

In ReleaseActionActivity, both date pickers call setYearRange on every tap. The lower bound is the current year, read fresh each time, but the upper bound is the literal 2028. That upper bound will age out: in 2028 the picker offers a single year, and after that the lower bound passes the upper one. I will make the upper bound the current year plus two, read the same way on each tap. This keeps the window moving without anyone having to edit a constant every few years. I am not removing the upper bound, because the picker needs a range.

Widening the range makes it more important that past days are still refused. The form test already checks the "开始日期必须早于截止日期！" toast. I will extend it to pick yesterday as the end date and expect "不能选择今天以前的日期！". I still need to look at how the existing check produces that toast. On the first of January, yesterday falls in the previous year, outside the picker's range. How pickDate handles that case also needs a look.